The filter field that narrows the list panel's entries loops over the panel's children with a raw Iterator and casts each element to NodeComponent. The code works, but it raises raw-type and unchecked warnings and hides the element type. The iteration should be typed, with no casts, and the filtering should behave exactly as it does now.

When hasText2() is true, the field clears the list and re-adds each child of the owner whose model key contains the typed text, comparing both in lower case. Otherwise it clears the list and re-adds every child. Both branches take a raw Iterator from ListPanel.getChildren(this.owner) and cast each element to NodeComponent, so the compiler cannot check the element type.

I'll declare both iterators as Iterator<NodeComponent> and drop the casts. For this to compile, getChildren probably has to return a collection already typed as NodeComponent, and I still need to confirm that. If it returns a raw collection, assigning it to the typed iterator gives an unchecked warning instead of a cast. I'm keeping the explicit while loops rather than rewriting them as for-each loops, so the change stays minimal. A test should check that the filter is still case-insensitive and that clearing the text brings back every entry.